The HTTP init class builds a Volley request queue in initData but keeps it private, so the rest of the app cannot reach it to submit requests. Callers need a way to get that queue and to enqueue a request with a tag, so callbacks can tell which call answered.

Right now MR_ApplicationController only stores the key map and creates mRequestQueue from the application context in initData. Nothing exposes the queue, so any request class, such as a form POST request whose deliverResponse and deliverError pass getTag() back to the listener, has no path into the shared queue. I want one shared queue, not a new Volley queue per caller. So I'm adding a static getRequestQueue accessor and a generic addToRequestQueue(Request<T>, String tag) that sets the tag and then adds the request. Setting the tag inside the helper keeps callers from forgetting it. That matters because the form request casts the tag to String for its callbacks.

Edge case: if addToRequestQueue runs before initData, mRequestQueue is null and add throws a NullPointerException. I'm leaving that as is, but callers should initialise first. A test should check that an enqueued request carries the given tag and that it lands in the queue from initData.